The parallax recycler adapter is being renamed from ParallaxAdapter to ParallaxRecyclerAdapter. The member picker's list adapter still refers to the old name, so the build breaks. It needs to follow the rename so the member picker grid keeps compiling and working.

MemberListAdapter implements ParallaxAdapter.OnImageSwipeListener and imports ParallaxAdapter from the parallax package. MemberPickerFragment2 constructs it as the scrollListener passed to setOnImageSwipeListener. Once the adapter class is ParallaxRecyclerAdapter, the old import and the nested interface reference no longer resolve. The fix is to import ParallaxRecyclerAdapter and implement ParallaxRecyclerAdapter.OnImageSwipeListener. The fragment's field and constructor call move to the new name as well. I'm keeping the old name out entirely, with no alias class for it, so the codebase stays consistent.

In other adapters the listener's callbacks become onBindViewHolder and onCreateViewHolder. This class's method names probably need the same rename, which I still have to check. Otherwise the @Override annotations won't compile. A test should check that the member picker's recycler still binds and creates rows for the selected members after the rename, and that the project compiles with no remaining references to ParallaxAdapter.